The account test signs in as a demo user ("demo"/"demo123", user id 101) instead of the stub server seed's user, 13800000000 with password 123456 and id 1. It should sign in as the seed's user, read and check that user's record, and use that user's password on the change-password screen. It should also check that the profile screen shows the signed-in user's nickname, "tester", before any edits are made. That screen currently gets no coverage of what it displays on load, only of the changes pushed to the server.

AccountTest signs in through SignInTest.signIn with "demo" and "demo123". Its user() helper looks up the "users" record with id 101, and the password screen enters "demo123" as the current password. It then asserts that the stored password is still "demo123" after the mismatched confirmation is refused. The class comment says the test signs in once but does not name the user. I am moving the test to the seed's user, 13800000000 / 123456. Elsewhere in the suite id 1 is that user, and 101 belongs to an expert named 王设计, so looking up 101 for profile changes would probably hit the wrong record. Every place the old identity appears has to move together: the sign-in call, the lookup by id 1, the current password typed on the password screen, and the "unchanged password" assertion after the refusal.

I also want the profile screen to prove it loads the signed-in user. Right after UserInfoActivity is set up, I read R.id.user_name. The nickname arrives from the server asynchronously, so I poll with the existing await helper until the text equals "tester" rather than asserting immediately. "tester" is the seed user's nickname that InfoUserActivityTest already expects. This check must come before the nickname edit, because later the test renames the user to "new name" and checks that on the server.

An alternative would be to keep the demo account and add it to the seed. I'd rather reuse the one seeded user that other tests already sign in as, so the fixtures stay small and consistent. I keep the class comment in step by naming the seed's user and saying that the profile part now checks the shown nickname.

The existing address flow does not change. It still refuses a malformed mobile, stores one good address, and ends with one Address row locally. Those assertions should keep passing under the new user, assuming this user starts the test with no addresses. I need to verify that in the seed, because a pre-seeded address for id 1 would break the list-count check. The password step must still pin down two things: a mismatched confirmation shows R.string.password_error and leaves the server's password at "123456", and the later matching confirmation goes through. The remaining checks for gender, nickname and avatar still read the same record through user(), which now means id 1.